The test helper that simulates a denied runtime-permission request marks each result with a bare -1. That magic number hides the intent. The denial should be expressed with the platform's named permission-denied value, so readers of the test support code see plainly what outcome is being simulated.

In TestSupport, the helper that answers a permission request builds a results array. When grant is true, it grants the names on the shadow application. When grant is false, it fills the array with -1. It then feeds both arrays back through shadowOf(activity).receiveResult under the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. The -1 is correct only because it happens to equal PackageManager.PERMISSION_DENIED. Nothing in the code says so, and a reader has to know the constant's value.

I'll fill the array with PackageManager.PERMISSION_DENIED and add the PackageManager import. The value stays the same, so behavior doesn't change and no new test is needed. The existing permission tests should keep passing as they are. The grant branch is left alone. This is part of a broader readability tidy-up across the tests, alongside renaming the hints helper to hintColors and moving a misplaced comment in EventDetailsTest.